The map drawer shows stale or broken state in three cases. First, a car marker can be given an address that was looked up for an earlier position, because the marker moved while the lookup was still running. Second, after the map is cleared on a mode switch, new heat map data does not show, because the old overlay is gone but the drawer still treats it as present. Third, an empty heat map answer can make the heat map provider fail. The map should only ever show current, valid information.

In the address callback, onAddress sets the snippet on carMarker whenever the address is non-blank and the marker is not null. That null check handles a marker that a mode switch dropped, but it does not handle a marker that is still there and has moved since the lookup began. I will compare carPosition, the position the lookup was made for, with carMarker.getPosition(), and apply the snippet only when they are equal. Otherwise the answer is stale and I drop it. A later lookup for the new position will fill in the snippet.

Both of the clearing paths set carMarker and consumerMarker to null after map.clear(), and one of them says so in a comment. But map.clear() also removes the heat map tile overlay, and heatmapTileProvider survives the clear. The update code then sees a non-null provider and probably only feeds new data into a provider whose overlay is no longer on the map. If I set heatmapTileProvider to null in both places, the next draw builds a fresh provider and overlay. The gradient, radius and opacity are only set in that first-build path, so they get set again too. I also update the comment so it covers the overlay.

The heat map provider rejects an empty point list. So once the WeightedLatLng list is built, I return early when it is empty and leave whatever heat map is showing. The alternative would be to remove the overlay, but an empty answer is more likely a gap in the data than a real "nothing here".

Tests should cover three cases. A delayed address for an old position must not set the snippet. A heat map update after a clear must add a visible overlay. An empty point list must neither throw nor change the overlay.